The Javadoc comments in the user-settings test classes begin with short codes such as "U7 to U10", "U8 error path", "U3 rule" and "M10", and one mentions "issue 24". These codes point to a numbering scheme that a reader of the tests cannot look up or use, so they add noise and may go stale. I want each class and test comment to describe only the behaviour it checks, in plain words that stand on their own. That way anyone reading the tests understands them without outside context. Test behaviour must not change.

In the user-info settings test class, the class Javadoc reads "U7 to U10", and each test's Javadoc starts with a code: "U7:" for the nickname change, "U8:" for the phone change, "U8 error path:" for a phone already used by another account, "U9:" for the Weibo/WeChat binding, and "U10:" for loading the profile. The sentence after each code already describes the behaviour fully, so the code adds nothing a reader can act on. The same pattern shows up in the password-pages tests (U3 to U6, including "U3 rule" and "U5 error path"), in the account-closing test ("M10"), and in the quick-login test ("U1" and a trailing "(issue 24)").

My plan is to drop the prefix and keep the description as written, changing only the first letter to a capital so each comment still reads as a sentence. Where a code was qualified with "error path", I keep "Error path:" because it tells the reader what kind of case the test covers. Where the qualifier was "rule", the sentence already explains the rule, so I drop the qualifier with the code. Another option would be to turn the codes into a legend somewhere, but these classes give no sign of one, and a legend would keep alive the coupling I want to remove.

The edits touch only comments, so test names, setup, phone numbers and assertions all stay the same. No test needs adding. The suite should simply compile and behave exactly as before. Other test files that still use such codes probably need the same cleanup. A project-wide search for "U" or "M" followed by a number, and for "issue", inside Javadoc would find them.